When the sound player is stopped or released, it keeps a reference to a MediaPlayer that is already released, so later code can act on a dead object. Separately, if setting the data source fails, the asset file descriptor is never closed. Both should be cleaned up reliably.

In the release/stop path, MediaSoundPlayer calls player.release() when player is non-null and then sets playing to false. It leaves the field pointing at the released MediaPlayer, so every later null check on player passes and the code calls methods on a dead instance. Setting player to null right after release makes those checks mean something again. Which other methods rely on a null check still needs a look.

In the loading path, asset.close() runs only after setDataSource returns normally. If setDataSource throws, control jumps to the catch (Exception e) block and the descriptor leaks. I'll wrap setDataSource in try/finally so asset.close() always runs, and keep the note that MediaPlayer lets the caller close the descriptor once setDataSource returns. I could close the asset in the outer catch instead, but the asset is not in scope there and that would mix two concerns. A test should check that release nulls the player and that the asset is closed when setDataSource throws.